When a user skips (opts out of) a peak event that the app still shows as running but that has already ended on the service side, the service refuses with a message instead of returning event data. Today the scorecard does not handle that refusal properly. What we want is that the refusal is reported to the user as a processing error. The event should stay as it was: still opted in, still selected, with the skip button and the accept score icon still showing.

In PeakScorecardFragment's background task, the code sends the opt status with putDemandResponseEventOptStatus, wraps the response in a JSONObject, and goes straight to Gson deserialisation with the date deserializer. A refusal body carries a message field and no event payload. So the code probably either throws and falls into generic handling, or treats a body it cannot use as though the change succeeded. Whichever happens, the local event state and the UI can drift away from what the service actually holds. The simplest fix is to check for Constants.MESSAGE right after parsing the response and, if it is present, return getString(R.string.processing_error). That way the local model is never touched. I still need to check that the task's string result reaches the user as a toast, which is what the test will watch for. I'd rather not try to tell refusal reasons apart, because the service's wording isn't a stable contract.

The test launches logged in and opens the peak screen. It moves dr-5001 from the past events into the current events with the start time set to now, dismisses the intro, and confirms that dr-5001 is selected. Then it taps skip, waits for the processing_error toast, and checks that the event is still dr-5001 with opt status "IN", that skip_button is still visible, and that score_2 still shows peak_time_scorecard_accept.